The adapters still load images through an in-house `imageloader` wrapper (`ImageLoaders`, `ImageRequestManager`). Other UI code uses its own wrappers for popups and dialogs in the same way. This indirection adds maintenance cost. The gallery adapters should load thumbnails and selected photos straight through Glide, and image behaviour must stay as it is.

Right now `SelectedImageAdapter` keeps an `ImageRequestManager` field. Its constructor fills that field with `ImageLoaders.with(activity)`, and the binding code uses it to load the selected photos. The wrapper probably just forwards to Glide, so the extra layer only adds a package to keep alive. The same pattern shows up in `ThemeSelectorAdapter` and `FrameAdapter`, and `VideoAdapter` calls `ImageLoaders.with(context)` directly when binding. `VideoAdapter` also wraps `PopupMenu` and `AlertDialog.Builder`. I plan to move them all together so that nothing still depends on the `imageloader` package.

The fix is to type the field as Glide's `RequestManager` and build it with `Glide.with(activity)`. Since `activity` is the `ImagePickerClass` that I still pass in, the requests stay tied to that activity's lifecycle. I don't build a new wrapper, because a direct dependency is the goal. The field name `glideRequests` stays, so the `load(...).into(...)` calls elsewhere in the class should compile unchanged. Still, I need to check that no call uses a method that only existed on the wrapper. A check should confirm that selected thumbnails still appear, and that their order is still correct after drag-swapping in the picker.